The BLE business classes (Bind, OTA, Link, Common) configure requests by setting the protocol version and function type to bare numbers, 3 and 1. Readers can't tell what these values mean, and changing them means hunting every copy. They should read as named protocol values.

Each business class's config() extension sets versionCode = 3 and functionType = 1 directly on the request, alongside macAddress, maxPackageSize and isEncrypt. The same two literals are repeated in BindBusiness, OtaBusiness, LinkBusiness and CommonBusiness. Nothing ties them to the protocol definition, so a reader has to guess that 3 is a protocol version and 1 is the common function type. A future version bump would also have to touch every class by hand. The fix is to refer to named constants in the existing protocol.constant package, next to BleCommandCode, as BleVersionCode.V03 and BleFunctionType.COMMON.

The values must stay exactly 3 and 1, and the constants' types must fit the existing versionCode and functionType fields, so the bytes on the wire don't change. Encryption flags and ownerUserId differ per class and stay as they are. I'm keeping config() per class rather than hoisting it into a shared base, since the classes differ in those fields. I should still grep for other literal 3 or 1 assignments to these fields. A test should pin that a built request still encodes version 3 and function type 1.